When the launch screen shows the start-page ad that sign-in stored, tapping it does nothing. The ad just sits there for its display time and then the main screen opens. Advertisers attach a page link to these ads, so a tap should open that page in the app's web view. When the user comes back from the page, the main screen should follow, and it should open exactly once. The countdown must not also fire behind the page. If the page can't be opened, the app should go straight to the main screen rather than leave the user stuck on the ad.

Today `showStartPageAd` loads the stored `AdInfo` from `AdDaoImp` and puts it on screen. It reads `displayTime`, falling back to 3 seconds when that is unset. It then posts an anonymous runnable on the image that calls `openMain()` unless the activity is finishing. Nothing listens for taps, and the ad's `downloadUrl` is never used. That is the whole gap: the link is stored, but there is no path to it.

I'll pull the delayed runnable into a named local, `toMain`, so a click can cancel it with `removeCallbacks`. Without that, the timer would fire while the user is reading the ad page and push them into main underneath it. The listener only goes on when `downloadUrl` is non-empty, so ads without a link behave as they do now. On click, the listener first clears itself so a double tap can't open two pages. It then routes to `h5/main?url=` plus the URL-encoded link through `Small.openUri`, the app's existing route to its H5 screen, instead of building an intent by hand. I record the result in an `adPageOpened` field. If routing fails, or encoding throws, I call `openMain()` at once. For the return trip, `onRestart` fits: it fires only when the activity comes back from being stopped. There I open main if `adPageOpened` is set and the activity isn't finishing. That ties the timing to the user actually returning from the page. I'm assuming `openMain` finishes this activity, which would keep this from firing twice. I still need to check that.

The test should insert an active START_PAGE ad with a `downloadUrl` and turn off the splash flag. It should set up `LaunchActivity`, click the content view's first child, and assert that the next started activity is `H5Activity` with the raw URL in its `url` extra. Idling the looper for 3 seconds must start nothing. After pause, stop, restart and resume, `MainActivity` must start exactly once.